The helper in the recipes adapter that walks a view tree and recycles ImageView bitmaps is named `removeviews`. That name suggests it removes views, which it does not. It should be renamed so its name says it recycles bitmaps, because a misleading name here invites misuse.

The private method `removeviews` in `datarecipesadapter` walks the children of a ViewGroup depth-first. Its doc comment says it recycles every bitmap held by an ImageView and clears the image so the view no longer draws a recycled bitmap. When a child is itself a ViewGroup, it calls itself on that child. Nothing removes views from their parents, so the name misdescribes the behaviour. A caller could reasonably think it detaches children and then be surprised when the views remain with blank images. I rename it to `recycleBitmaps`, which matches the doc comment. I also update the recursive call inside the method, since that is the only self-reference.

This is a pure rename. The loop, the ImageView branch and the ViewGroup recursion are unchanged, so behaviour is the same. The method is private, so any other callers can only be inside this class. I still need to search the file for other uses of `removeviews`, such as in a view-recycling path, and update them, or it will not compile. No new test is needed beyond confirming the build.